The live feed countries screen, like several other sheet screens, still uses an older app-specific layout type for its inset parameter, casts the theme colour local to a type that does not say it holds colours, and renders through the old bottom-sheet screen entry points. Screens should all take Compose's standard PaddingValues, read theme colours through a properly named colours type, and render through one shared bottom-sheet component in the ui layer. Without that the screens drift apart and callers have to convert between padding types. Appearance and behaviour should stay exactly the same.

Today CountriesScreen takes an app.layout.Handle as its first parameter. The content composable calls BottomSheetScreenContent.scaffold with two composable lambdas created under fixed keys. The first wraps a ScreenComposer that captures onEvent. The second wraps a ComposableContent that captures contentUiState and onEvent. Further down, the item row consumes ShapeTokens.slightShape and casts the result to ThemeTypography, but the only thing it calls on it is getClass. The value is really the theme's colour palette: other screens read fields like content.color, text.secondary and background.color from the same kind of local. So the ThemeTypography name is misleading, and Handle duplicates what PaddingValues already expresses.

I'll move the whole set of screens together onto PaddingValues, the colours type in app.colors, and the shared formField entry point in ui.bottomsheet.ChevronComponentsKt. The argument list to that entry point stays positionally identical to the old scaffold call: null modifier, the title lambda, two nulls, 0L, two more nulls, the content lambda, the composer, 12582960 and 125. The lambda keys stay as they are too. That means the changed-flag and default bitmasks keep lining up with their slots. I considered adding a small adapter that turns PaddingValues into Handle at each call site, but it would keep the duplicate type alive and add a conversion on every recomposition. Swapping the type outright is simpler.

The main risk is the cast on the consumed local. If ShapeTokens.slightShape provides something other than the colours type, the getClass line fails at runtime when the row composes, not at compile time. So I need to confirm what that local actually provides. Everything that calls CountriesScreen now has to pass PaddingValues, and those call sites still need checking. The same migration applies to ResetPasswordContent, SearchStateContent and the block screen. The block screen currently uses render and the search screen uses screen, so I should confirm that formField takes the same slot layout those calls relied on, including the sheet state in the seventh position.

A test should compose the countries screen with a sample ContentUiState and a non-zero PaddingValues. It should check that the screen renders without a cast failure, that the title and list appear inside the sheet, and that the item padding (Spacing.itemPadding) is applied. It should also check that clicking a country row still sends the expected event to onEvent. A screenshot comparison against the current rendering would catch any slot misalignment in the sheet call.